In Fragment_BestHit, the two string fields named type1 and type2 say nothing about their purpose. One picks which company ranking gets fetched. The other is the category sent when checking whether the user follows the ranking. Subclasses such as Fragment_Fans and Fragment_Talks override the first one. Rename both so the code reads clearly, with no change in behaviour.

Right now type1 is a protected field that defaults to "view". initBestHit passes it to WebDataService.getCompanyView to choose which ranking to load. Fragment_Fans sets it to "follow" in its constructor and Fragment_Talks sets it to "review", so this field is what makes one fragment class serve several ranking lists. type2 is private and fixed at "rank". It is passed only to WebDataService.followStatus in checkFollowStatus. The names type1 and type2 hide this split, and it is easy to mix them up when editing either call. I'll rename them to rankType and followType. They keep their current visibility and default values, so the subclasses can still override the ranking choice and the follow-status value stays internal.

Because rankType is protected, the rename reaches past this file. Fragment_Fans and Fragment_Talks must assign rankType in their constructors, or they will no longer compile. Other subclasses or uses of type1 elsewhere in the project probably need the same update, and that still needs a look. Nothing at runtime changes. A test would only need to confirm that each fragment still requests its own ranking type and that followStatus still receives "rank".